The message classes in the com.quatetix.gplayapi package, LicensedDocumentInfo among them, do not build against the standard protobuf-javalite runtime. They use list and parser types that the runtime does not make available to outside code, and their static parse methods call runtime methods that declare checked exceptions without declaring those exceptions themselves. The classes should compile cleanly against the published runtime. They should keep their current behaviour for building, mutating and parsing messages, and callers should see the parse failures the runtime reports. Until then the module cannot be built or used as a normal dependency.

LicensedDocumentInfo stores gaiaGroupId_ as an Internal.LongList. Every accessor and mutator casts that field to LongArrayList before calling size, getLong, setLong or addLong. ensureGaiaGroupIdIsMutable casts the list to AbstractProtobufList and reads its isMutable field directly to decide whether to replace it with GeneratedMessageLite.mutableCopy. The lazy parser in the method-dispatch code builds an instance of a class named E_2. What that class is meant to be is unclear, and I don't expect the runtime to provide it. The dozen static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite but declare no exceptions.

These are the reasons the file won't compile. In the standard lite runtime, LongArrayList and AbstractProtobufList are package-private, and isMutable is not a field that outside code can read. The GeneratedMessageLite parse helpers declare InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] forms, and IOException for the InputStream, delimited and CodedInputStream forms. Java therefore rejects the forwarding methods as written. Dependencies, FilterEvaluationInfo and BrowseTab show the same pattern, and probably other classes in the package do too, so this is one repair applied across many files.

For the long list I'll cast to the public interface Internal.LongList. It already declares getLong, setLong and addLong, and size comes from List. I considered dropping the cast, since the field is already typed as Internal.LongList. Keeping the cast on the interface keeps the change small and the code uniform. For the mutability check I'll cast to Internal.ProtobufList and call isModifiable(). That is the public way to ask whether a list is still the shared immutable instance, so the copy-before-first-write behaviour stays the same. For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, the public parser that ties parsing to this message's default instance. The double-checked locking around PARSER stays as it is.

For the parse methods I'll declare the exceptions the runtime declares rather than catching and wrapping them. Wrapping would hide the parse error from callers and turn bad input into an unchecked failure. The byte-oriented overloads get InvalidProtocolBufferException and the stream-oriented ones get IOException. This means any caller in the project that uses these methods without a try or throws will stop compiling. Those call sites still need a look and may need handling added. I'll also add the two imports and drop the now-unused imports of AbstractProtobufList, E_2 and LongArrayList.

There are a few edge cases to watch. DEFAULT_INSTANCE holds an immutable empty long list, so the first setGaiaGroupId or addGaiaGroupId on a fresh or just-parsed message must go through mutableCopy. With the isModifiable check inverted correctly, a second call must not copy again. The casts to the public interfaces are safe because the runtime's list implementations implement them. Raw Internal.ProtobufList casts will give unchecked warnings but no errors.

A test should pin down several things. First, a message with several gaia group ids survives a toByteArray and parseFrom round trip, with the count and the values in order. Second, adding to a message built from the default instance leaves DEFAULT_INSTANCE's list empty, which shows the copy happens. Third, getParserForType returns a non-null parser that parses the same bytes. Fourth, parseFrom on malformed bytes raises InvalidProtocolBufferException. Matching checks on Dependencies and FilterEvaluationInfo would cover the repeated message and string lists.